Several screens in the app use names that break ordinary Java style and make the code harder to read. In the shopping cart screen, the method that recalculates the cart total starts with a capital letter, so it reads like a type. The adapter's bind method uses a holder variable with a trailing underscore. Other screens have throwaway names such as tmp_map, str and intent1. I'd like these renamed to clear, conventional names, with no change to behaviour, so the cart code and the neighbouring activities are easier to follow and to maintain.

The cart activity has one public method that walks the activity's shopCartData list and adds up price, freight and quantity for the chosen rows. Its Javadoc gives an example: for price 12.50, freight 2.00 and quantity 3 the method adds 43.50 and shows "总额：￥43.50". The method is named CountTotal. Java method names start with a lower-case letter, so a reader sees CountTotal( and thinks of a constructor or a nested class before realising it is an ordinary call. It is called from the select-all handler, from the code that runs after the cart list loads, and from three places inside ShopCartRecyclerAdapter: the row choose toggle and the success branches of the add and reduce quantity requests.

Nothing is broken here. This is a readability fix, so the rename to countTotal must keep the behaviour exactly as it is. Every call site has to move with it, and so does the Javadoc on ShopCartRecyclerAdapter, which names the method when it explains that the adapter shares its list with the activity so that choice and quantity edits are seen by the total. If I left that comment on the old name, it would point at a method that no longer exists. Because the method is public, I also need to search the rest of the project for callers of CountTotal. I expect the activity is the only caller, but I have to confirm that rather than assume it.

In bindHolderView, the cast from RecyclerView.ViewHolder to ShopCartViewHolder is stored in holder_. The trailing underscore is there only to avoid clashing with the parameter holder. viewHolder avoids the same clash and says what the variable is. I rename every use in that method: the choose icon and its click listener, the image load, the title, the spec line, the price, the quantity text, and the add and reduce buttons. None of the anonymous listeners refers to the holder variable; they use the local shopCartData, position and mcontext. So this rename cannot change what any closure captures. I also check that viewHolder does not hide a field of the adapter. I keep the rest of the method as it is, including the @TargetApi annotation and the local that reuses the name shopCartData, so the change stays small.

The same kind of cleanup applies in the sibling activities. In the order comment screen, tmp_map becomes commentEntry. The comment beside it matters: the map stores the EditText view, not its text, so submit() reads edits made after the rows were built, and the rename must keep that. In the product screen, the two str variables that hold a Gson-serialised request body become json. They sit in separate scopes, so using the same name for both is fine. In the order list, intent1 becomes intent inside its click listener. I need to check that no other intent is in scope there.

I prefer plain local renames over anything more structural. For example, I could pull the total calculation out of the activity, but that would change an adapter that currently depends on sharing the activity's list and calling back into it. That is a design change, not a naming one, and it does not belong in a cleanup.

Since no logic changes, the main check is that the project compiles with no remaining reference to CountTotal or holder_. A useful test would pin the total for a known cart, using the documented case of 12.50 price, 2.00 freight and quantity 3 producing "总额：￥43.50". It would also check that toggling a row and changing a quantity still update that total through countTotal.